getBAC returns the wrong value when another part of the partner ID merely contains the letters "ou". For example, a user named "louis" gets their name instead of their dealer code. The BAC should come only from the part actually named "ou".

Right now getBAC splits gmVSSMUsersPartnerID on commas and takes the text after "=" from the first part that contains "ou" anywhere. For "cn=louis,ou=000123,o=DEALER", the "cn=louis" part matches first because "louis" contains "ou", so the loop takes "louis" from it. A value like "o=house" would be misread the same way. The test needs the attribute name itself to be "ou", not just any part containing it.

I'll compare the text before the first "=" with "ou", trimmed so a space after a comma still matches. I'm choosing this over startsWith("ou"), which would still match a name like "ouid". The comment describing the empty-string case also needs updating to say "name is ou". Matching stays case-sensitive, as it is now. A test should pin the louis case and expect the ou value, which the test writes as "123".